The settings sections pass an icon to the `Info` help blurb under different argument names: the typing section uses `ic`, the buttons section uses `icon`. Since the project names things in Polish (`Opcje`, `zapisz`, `Zaawansowane`), neither fits, and the mismatch makes the call sites inconsistent and easy to get wrong when adding a new option. I want a single Polish argument name, `ikona`, used by every settings row that attaches an icon to its help text. The same icons must still show, and nothing the user sees should change.

In the typing section, `SekcjaPisania`, each option row (`OpcjaWl`, `OpcjaPola`) and the `TytulZInfo` header for hit learning gets an `Info(...)` built from a bilingual `tr(...)` text and a named icon argument. Here that argument is written `ic = "search"`, `ic = "corner-down-left"`, `ic = "keyboard"`, `ic = "type"`, `ic = "text-cursor"`. The buttons section, `SekcjaPrzyciskow`, builds the same kind of `Info` but spells it `icon = "layout-grid"`, `icon = "type"`, `icon = "flask-conical"` and so on. Two spellings for one parameter is the problem. I'll check the `Info` declaration itself to see how it currently accepts both, but either way the callers disagree with each other.

The name follows the codebase. Identifiers across these files are Polish: `Opcje`, `zapisz`, `Trafianie`, `zapomnij`, `PrzyciskPewny`, `Sterowanie.narzedzie`. An English `icon` would be the odd one out, and `ic` is just an abbreviation that hides meaning. `ikona` is the natural Polish word, and putting it on every call site at once means a new option copied from any section gets the right spelling.

I considered keeping the old names working next to the new one, through a second parameter or an overload of `Info`. I'm rejecting that. It would leave three accepted spellings and keep the drift going, which is exactly what I'm trying to stop. A clean rename with every caller updated is small, mechanical and leaves one obvious way to write the call. The `Info` declaration has to take `ikona` as its parameter name in the same step. I'll probably rename the field or property behind it too, and whatever reads it when drawing the help icon has to follow.

Only callers that pass the icon by name are affected. Positional callers, if any exist, keep working. Calls that omit the icon use its default and are untouched. The string values themselves do not change: "search" stays "search" and "keyboard" stays "keyboard", so the rendered icons should be identical. The surrounding behaviour stays exactly as it is. Examples are the `Opcje.zapisz` keys, the `Zaawansowane` block and the `Trafianie.razem > 0 || Trafianie.paryRazem > 0` condition guarding the hit-learning header. The nested `Info` inside `TytulZInfo` is easy to miss because it sits on a continuation line ending in a double parenthesis, so I'll handle it explicitly.

Beyond this section and the buttons section, other settings sections and dialogs may call `Info` with `ic` or `icon` as well. Since a mismatched named argument is a compile error in Kotlin, I'll search the whole project for both spellings rather than rely on memory. A leftover call site will fail the build loudly rather than silently lose its icon, which makes the sweep easy to verify.

For testing, a successful build is the main guard, because it proves no caller still uses the old names. Beyond that, I'd like a quick check, either a Compose UI test or a manual pass through the settings screen in both languages. It should confirm that each help blurb still shows its icon, especially the hit-learning header, which only appears once `Trafianie.razem` or `Trafianie.paryRazem` is above zero. A test that renders `Info` with a given `ikona` and asserts the icon is present would pin the parameter name down against future renames.